When the issue state changes to resolution accepted, the footer handler only records the new footer state and never tells the screen. The "start new conversation" option therefore never appears to the user. The renderer should be told about footer changes so the footer actually updates. Callers should also not have to set the conversation's issue state by hand before reporting the change.

Today BaseFooterActionHandler.setFooterState just stores the value in a package-private footerState field. Nothing reaches ConversationalRenderer, so the UI never learns that the footer should now offer a new conversation. The existing test hides this: it reads footerActionHandler.footerState directly. It also sets conversation.issueState itself before calling onIssueStateChanged, because the view model doesn't record the state it receives. I could keep the field and also notify the renderer. But a cached copy that only the test reads invites drift, so I'll drop it and have setFooterState call a new updateConversationFooter on activeConversation. That means every ConversationalRenderer implementation needs the new method, which still needs a look. I'll also have onIssueStateChanged write conversation.issueState first, so the pre-issue check and the base class both see the new state.

The test should stop poking issueState and assert the renderer calls in order. First comes updateConversationFooter with START_NEW_CONVERSATION, then setReplyFieldVisible[false]. The example program should also end by accepting the resolution, so the new call gets printed.